The main test class is called JobsTest, and its comment says it holds one test for each job. It now covers more than jobs, so both the name and the comment mislead anyone reading the suite. The class should have a name that matches its whole scope, and RulesTest, which reuses its shared helpers and loader, should keep compiling and running against it. The comment in RulesTest also still describes rules "the jobs" rest on.

RulesTest leans on JobsTest for shared pieces. It static-imports the helpers attribute, holding, path and spawnsIn from it. Its @BeforeAll load method assigns Loader.load() to the static JobsTest.loader field. One spawn test in the nested classes reads JobsTest.loader.spawns directly to check that SNOWSPADE is among the MONSTER spawners for minecraft:snowy_plains. The main class is being renamed to FarrendaleModTest and its comment broadened to "each thing the mod does". After that, every one of these references in RulesTest points at a class that no longer exists, and the file stops compiling.

I could leave a JobsTest alias that delegates to the new class. That would keep the old name alive, though, and the rename exists to get rid of it. So I'll point the four static imports, the loader assignment in load() and the fully qualified loader lookup in the snowy_plains assertion at FarrendaleModTest. I'll also reword RulesTest's header comment to talk about the mod's features rather than jobs, so it matches. No test assertions change. The loader is still a single shared static, and RulesTest still fills it in its own @BeforeAll. To confirm the rename is complete, the whole test source set should compile and the existing RulesTest and FarrendaleModTest cases should pass unchanged. I should also search the other test files for any leftover JobsTest references, since other classes probably import the same helpers.